The step player that launches the app and replays -Dkl.steps cannot reach the new keyboard-skin permission screen. No button opens it directly. It also breaks when a tapped row starts a system settings screen, such as the accessibility, overlay or live-wallpaper pages. I want to open any screen of com.hh.kl.activity directly, the way a shortcut would. When a step sends the user to a system screen, the run should print where it went and carry on, not fail.

At present each step of StartMain either acts on the current activity or pops back. After settle(), the code asks the shadow for the next started activity and, if there is one, pushes the current screen and builds that intent's component class through Robolectric. This assumes every started intent names a component. RequestPermissionActivity's rows start Settings.ACTION_ACCESSIBILITY_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_CHANGE_LIVE_WALLPAPER, which are implicit intents. For those, next.getComponent() is null and getClassName() throws. The fix is to treat a null component as a system screen: print its action and data, and stay on the current activity. Nothing is pushed, so a later back still pops the right screen.

Reaching RequestPermissionActivity needs something too. SetKeyboardActivity only opens it when a permission is missing, and that depends on setup the player does not control. I'm adding an open:ACTIVITY step that starts an intent with the class name set to com.hh.kl.activity plus the given name. It goes through startActivity so the existing next-activity handling builds it and pushes the screen. It does not build the activity by hand. A misspelled name will probably fail at Class.forName, which is fine for a dev tool. The class comment should list open: with the other steps. A manual run is the check: open:RequestPermissionActivity, then tap a row, should print the system-screen line.